PelvatorStarDeliveryBinding declares its observed state holders with the unclear type androidx.lifecycle.S_2. That makes the binding hard to read and ties it to a name that doesn't clearly exist in the lifecycle library. It should use the standard LiveData type so it reads and builds like ordinary data-binding code.

The binding imports androidx.lifecycle.S_2. It uses that type for two locals: expandedState, read under the 0x20a dirty mask, and checkedState, read under the 0x8000000 mask. Both are pulled from searchModel when it is non-null. What S_2 is meant to be is unclear. The related bindings make the same move: S_2 becomes LiveData, J_2 becomes LifecycleOwner, and X_2 becomes MutableLiveData. So here I change the import and both local declarations to LiveData. LifecycleOwner is already imported properly.

I choose LiveData over MutableLiveData for the locals. They only hold a value read from searchModel, so the supertype accepts either declared field type. Nothing else in the control flow or the dirty-flag masks changes. I still need to check that searchModel.expandedState and checkedState are declared as LiveData, or as a subclass. I also need to check that any S_2 references in other parts of this file are converted. A test should confirm the binding compiles and still refreshes when either state changes.